Every outgoing request gets an extra Content-Type of application/json, even when the caller has already set its own Content-Type, such as for a form or multipart upload. The request then carries two conflicting values. A Content-Type the caller sets should be kept alone, and application/json should apply only when none is set.

The interceptor in NetworkMain rebuilds each request. It replaces User-Agent with the http.agent system property via removeHeader plus header(), then calls addHeader for both Accept and Content-Type with application/json. Because addHeader appends, a request that already has a Content-Type leaves with two of them. The server may pick the wrong one or reject the body. Switching to header() for Content-Type would also be wrong, since it would silently overwrite the caller's value with JSON. What I want is to add the default only when the original request's header("Content-Type") is null. So I keep the builder in a local, add Content-Type conditionally, and then build.

Accept keeps its append behaviour on purpose, and I update the comment to say so and describe the new Content-Type rule. The response path stays as it is. A test should send one request with no Content-Type and expect exactly one application/json value. It should send another with a custom Content-Type and expect only that value, with Accept still appended. One thing to look into: okhttp usually derives the body's Content-Type from RequestBody at the bridge stage, not from request headers, so a body-typed request might still conflict. That probably needs a separate look.